In the DreiDAppletTest suite, the small helper that polls the lamp until it shows a given colour has only one caller: the pointer-moving helper `zeige`. That one-line indirection makes the test harder to read than it needs to be. Fold the waiting logic into `zeige` so the whole "move and wait for the lamp" step reads in one place. Test behaviour must stay exactly the same.

Right now `zeige` sends MOUSE_ENTERED and MOUSE_MOVED at (x, y) through `maus`, then calls `warteLampe(farbe)`. That helper polls `lampe()` up to 200 times with a 50 ms sleep until the value equals `farbe`. It then asserts equality, comparing hex strings so a failure message is readable. As far as I can tell `zeige` is its only caller, so the separate method adds a name without adding reuse. Before removing it I still need to search the class to confirm nothing else calls `warteLampe`.

I'll move the loop and the assertion verbatim into `zeige`, after the two mouse events. The bound of 200, the 50 ms sleep, the `!=` exit condition and the hex-string `assertEquals` all stay unchanged, so the timeout and the failure output are identical. The Javadoc on `zeige` already says it waits for the lamp, so it stays accurate. This is a pure refactor with no new test. The existing tests that go through `zeige` should pass exactly as before.